BaseHiltFlexFragment imports an unclear type, androidx.lifecycle.x1_2, and declares getDefaultViewModelProviderFactory to return x1_2.c_2. That does not match the real AndroidX ViewModel factory API. The override should use the proper AndroidX type so the fragment compiles and Hilt's default ViewModel factory works.

Right now getDefaultViewModelProviderFactory returns x1_2.c_2. The body hands this fragment and super.getDefaultViewModelProviderFactory() to Hilt's DefaultViewModelFactories.getFragmentFactory. Fragment's own method returns ViewModelProvider.Factory, and so does what Hilt's helper hands back. The x1_2.c_2 name therefore probably does not resolve, or does not line up with the supertype, and the override breaks. The fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body stays exactly as it is. I don't need a wrapper or a cast, because the real types already match.

The same bad names show up in other Hilt base classes: the bottom-sheet fragment bases use x1_2.c_2, and the activity bases extend d0.c_2 where they should extend AppCompatActivity. Those get the same treatment, and I should search for any other spots still using these names. A test should check that a ViewModel obtained through this fragment's default factory is created by Hilt.